When Bluetooth discovery finds a device that is neither a phone nor a tablet, such as a headset, the players dialog should not show a row for it. Only devices that can host or join a game should appear. A test should cover this.

The discovery receiver asks createPlayer for a player built from each found device and adds the result to controller.playersAdapter. For a device that is neither a phone nor a tablet, createPlayer gives no player, but the receiver adds the result anyway. That puts an empty entry in the list, or raises an exception that lands in the catch and is reported. I think the simplest fix is in the receiver: skip adding when createPlayer returns null. Teaching createPlayer to filter differently would change a contract other callers may rely on, and that still needs a look.

In the existing Bluetooth game test, after the peer phone's row appears, I'll broadcast ACTION_FOUND for a device whose BluetoothClass is AUDIO_VIDEO_WEARABLE_HEADSET. I'll pump the looper and assert the adapter still holds exactly one row. Then I'll click row 0 as before, so the rest of the flow confirms the phone entry is unchanged.